The model classes no longer agree on how a list-valued property such as stereotypes, comments, voices or references obtains its change listener. ElementProfile still uses its own lookup for these four lists. It should obtain them the same way the other model classes, such as EntityModel, now do, so that it builds against the shared base API and notifications reach the same listener everywhere.

In ElementProfile, each setter for stereotypes, comments, voices and references takes the elements of the incoming list, counting a null array as length 0. When that count is above zero and the matching listener field is still null, it fills the field by calling getPropertyCollection with the property's key. It then walks the elements. An empty or null list leaves the listener as it was. EntityModel does the same thing for its lists through a differently named accessor. That class is moving, alongside its attach and write helpers, to a single reference-property lookup. Keeping a separate name here would leave ElementProfile behind the shared API. Probably it would no longer compile, or it would hand back a listener that is not the one the other classes use. So I switch these four lookups to getReferenceProperty and keep the keys, the guard and the loops exactly as they are.

I am not changing the listener-creation rule. It still happens only when the field is null and the list is non-empty, so re-setting a list reuses the existing listener. Tagged values and the PM fields still need a look to see whether they use the old accessor too. A test should set a non-empty list on a fresh element and check that the listener is obtained once under the right key. It should also check that a later set reuses that listener, and that a null or empty list creates none.